Connectors and the scripts they run only get the SDK's agent interface, and today that interface offers little beyond reporting data and shutting down. To do their job they keep needing things the SDK already has internally: copying and merging JSON, matching text against pattern lists, reading query parameters from URLs, the current time, the last touch, the current activity, per-frame callbacks, finding fields or constant strings on a class, and hooking a video view's media player. Each connector ends up reimplementing these. The agent interface should offer them so connectors can rely on one shared, consistent behaviour.

Right now IAgent declares a method that takes a JSONObject of data, plus shutdown(). AgentImpl in the ads package implements it, with a handler thread it quits on shutdown. The building blocks connectors want already live in that package: JsonHelper for copying, stripping, merging, key lookup and pattern matching; UrlHelper for regex matches, query parameters and the clock; TouchOverlayManager for the last touch; ActivityTracker for the current activity; FrameDispatcher for frame listeners. Those are probably not meant to be reached from outside the package, so a connector holding only an IAgent has no way to use them.

I'd rather widen the interface than make those helpers public. Connectors then depend on a single seam, and AgentImpl stays free to reorganise its internals. Most new methods in AgentImpl just forward to the existing helper. The reflection helpers are new logic and live in AgentImpl directly. The copy overload with a strip flag leaves out the SDK's own keys, and the plain one copies everything. Connectors will call these by name, so I keep the names exactly as declared, including currentTimeInMilis, whose spelling is unusual. attachError takes an info callback and wraps the info listener, which its name doesn't suggest; I document what it does.

Edge cases live mostly in the reflection code. getFirstString looks only at static String fields declared on the class itself. It requires the whole value to match the pattern, skips null values, and ignores reflective or runtime failures, returning null if nothing qualifies. getFirstFieldOfType walks up through the superclasses and accepts any field whose type the requested type is assignable from. It makes the field accessible and returns it, moves on if that throws, and returns null if no field fits. getMediaPlayer must return null when the view holds no player yet. The attach methods must keep the player's existing listener and let the callback see each call first, never drop the original.

Every IAgent implementation has to gain these methods. AgentImpl is one, and any test fakes or other implementers still need a look. Tests should pin down several things. getFirstString has to ignore instance fields and non-matching values and use whole-string matching. getFirstFieldOfType has to find a field declared on a superclass and return null when none fits. The strip flag has to remove only the SDK keys. Each attach wrapper has to invoke the callback and then the previously set listener.